Several hand-written Moshi adapters, including the ExpenseCategory one, no longer build. Their adapter fields do not say what type they produce, so the compiler cannot work it out. We need them to compile again, with each field's nullability matching the value it reads, so model parsing keeps working.

Today each adapter field, such as nullableIntAdapter, nullableStringAdapter, nullableFloatAdapter and nullableBooleanAdapter, is set from moshi.adapter(type, emptySet(), label) with no declared property type and no type argument. That overload is generic in its result, but the result type cannot be inferred from a java.lang.reflect.Type, so nothing fixes T. This is probably a result of how the Moshi API is now exposed to Kotlin. The same pattern appears in the Transaction, TransactionsResponse, BenefitRedemption and BenefitsSectionResponse adapters, so they all need the same fix.

One option is to annotate each property with its type, as LegacyStrideAddressJsonAdapter does with JsonAdapter<String>. I will pass the type argument to the call instead, which keeps each line short. The nullability has to be right: fields named "nullable..." get Int?, String?, Float? and Boolean?, while BenefitsSectionResponse uses non-null Long, String and Int. The runtime Type, including the boxed javaObjectType for primitives, stays the same. A test should decode an ExpenseCategory whose fields are null or absent and check that they come back as null.